The player data class is hard to work with because its names do not say what things are. The caps for attack/defense, hit points and maximum hit points are named as if they were a bar colour, a maximum level and maximum experience. Several getters have misleading names, such as one that actually spends an item or upgrades the weapon. Others are duplicates returning the same field under two names. One called "weapon level" doesn't even return the weapon level. I want names that match behaviour, duplicates gone, and game behaviour left exactly as it is.

Right now the three static caps on the player are named barColor, maxLevel and maxExp. The code shows what they really are. barColor bounds attack and defense in the level-up loop and in the defense items 39 and 42. maxLevel bounds hpMax when a level is gained. maxExp bounds hpMax when items 41 and 44 are used. GameScreen even prints maxLevel as the denominator beside the current hit points. So the names actively mislead anyone reading the status screen or the item code. I'll rename them to describe the stat cap, the hit-point cap and the max-hit-point cap, and keep their values of 999, 9999 and 9999.

The methods have the same problem. getExtraMax is the experience needed for the next level, level * level * 20. countOwned counts nothing: it applies an item's effect at purchase time and returns 0 or a failure code. getSteps returns the count of the token item. getItemEffect consumes an item and returns an effect or error code. getLevelUpResult spends gold and material to upgrade the weapon. getLv returns weaponLevel. Each gets a name that says what it does. The bodies stay as they are, so behaviour does not move.

Then there are the duplicates. isFlagged returns title, just like the accessor directly above it. getExtraStat returns exp. getHp and getHpMax duplicate getCurrentHp and getMaxHp. getWeaponCount returns weaponLevel like getLv. getItem, and the current getWeaponLevel, both return getUpgradeStat(), which callers can call directly. getArmorIndex returns weaponText under an armour name. I'd rather delete these than deprecate them, so there is one name per value.

The subtle edge case is getWeaponLevel. It exists today as an int method returning the upgrade stat. After this change the same name returns the byte weaponLevel instead. Any remaining caller that relied on the old meaning will still compile, because a byte widens to int, but it will silently get a different number. Before reusing the name, I need to search every call of getWeaponLevel, getItem and getWeaponCount across the project and point them at getUpgradeStat or the new accessor as appropriate. The removed methods will surface as compile errors, which is the easy part. This one won't.

Other files need to follow. GameScreen's status and item panels read the three caps for labels and gauge maxima. MapScreen reads getHpMax, getHp, getExtraMax, getLv and getLevelUpResult for the HUD gauges and the weapon upgrade dialog. MenuTest calls getHpMax, getHp, getItemEffect and barColor. Anything that used countOwned, getSteps or the other removed getters, probably in shop or inventory screens, still needs a look. I'll lean on the compiler for those.

For tests, the existing MenuTest assertions should keep passing under the new names, and that is the main guarantee that nothing moved. useItem on item 39 returns 39 and consumes it. A second use returns -8. With defense set to the stat cap, it returns -9 and leaves the count at 1. Healing with item 45 brings current hit points up to the maximum. I'd also pin down levelling: gaining experience past the amount needed for the next level raises the level, clamps hpMax to the hit-point cap and attack/defense to the stat cap, and refills hp and mp. The weapon level accessor should return the raw weaponLevel, so the "< 10" gate in the upgrade dialog keeps its meaning.